Several test classes set boolean shared preferences. RefreshRulesTest keeps its own private helper for this, and BackgroundUpdatesTest repeats the full default-SharedPreferences edit/commit chain inline each time. Tests should have one short, shared way to set a boolean preference so they read cleanly and stay consistent.

Right now RefreshRulesTest has a private preference(key, value) method. It gets the default SharedPreferences for context, puts a boolean and commits. BackgroundUpdatesTest does the same thing inline, spread over two lines each time, for keys like pref_key_wifi_remind_update, pref_key_wifi_auto_update and pref_key_no_wifi_remind_update. Both classes extend AppShareTestCase, which already holds shared helpers such as the network-type setter. So the natural home is a protected preference(String, boolean) method on the base class.

I'll move the method up and keep its body unchanged. It keeps using commit() rather than apply(), so the write lands before the next assertion reads it. In the base class I need to import android.preference.PreferenceManager. I'll then delete the private copy from RefreshRulesTest, because a private method of the same signature can't coexist with the inherited protected one; the compiler rejects the weaker access. In BackgroundUpdatesTest I'll swap the inline chains for calls to the helper and drop its now-unused import. The existing tests should behave the same afterwards; no new test is needed.